The loading screen's participant factory still refers to the old participant provider type, imported from a package other than chat. It also names the component builder through a "$" form. This no longer lines up with the shared participant provider in the chat package that the other view graphs use. The loading graph should resolve the same participant provider type as the rest of the app and name the builder consistently.

Today ParticipantProvider in the loading views package imports AppParticipantProvider from the participant package. getParticipant reads builder.component.provideParticipantProvider() each time it is called, so a replaced parent takes effect. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The field and constructor are typed as DaggerLoading_Component$Builder. The debug and FUE graphs are moving to TeltetroParticipantProvider in the chat package, and DaggerLoading_Component is switching to the nested Builder form. This factory has to follow, or its types will not match the parent component's method.

I keep the behaviour the same and change only the types. The live read through builder.component and the null check stay exactly as they are. Caching the provider once would be a different choice, and the comment says a replaced parent should be seen at call time. The parent component's provideParticipantProvider probably needs to return TeltetroParticipantProvider too, and that still needs a look. A test should check that get() returns the parent's instance and that a null from the parent throws NullPointerException with that message.